The draw method on ModelObject names its four int parameters x, y, z, w, but the first two are really the animation frame and time, and only the last two are a position. That misleads anyone calling it. The parameters should say what they carry, matching the sibling sprite class's draw.

Today draw(gl, x, y, z, w) feeds x to drawSequence as the frame and x and y to playEvents, so x is the frame and y the time. It then passes all four positionally to drawAt. The names describe none of this. The sibling CompositeSprite.draw has the same confusion with tick, x, y, w, h, and I am renaming it to frame, time, x, y, z in the same pass. Keeping the two consistent matters, because callers probably treat them alike.

I only rename, keeping the argument order, so frame, time, x, y take the slots x, y, z, w used to fill. Callers need no change and behaviour stays identical. Reordering would be a silent break for positional int callers, so I avoid it. I should still check that Animation.drawAt really expects frame and time before position, which its call pattern suggests. A test should pin down that drawSequence receives the first int only on the first draw after setFrame, and that playEvents receives the first two ints.